On the recommended-mood detail list, a reply names the wrong floor and quotes the wrong text. It always points at the row directly above instead of the comment it actually answers. Rows also keep stale state when they are scrolled and reused: a plain comment can still show an old reply block, and another user's comment can lose its chat icon and chat button. Each reply should name and quote the comment whose id it references, and every row should show exactly its own state.

Right now getView in RecommendDetailAdapter treats any refVal other than null or "-1" as a reply. It then labels the reply "回复" + position + "楼" and quotes data.get(position-1).getIntro(). That is the row above, not the comment the reply refers to. refVal holds the mindCommentId of the referenced comment, so I want to scan from the start of data for the row whose getMindCommentId() equals refVal, stopping before position. The label then uses ref + 1 as the floor, and the quote uses that row's intro. I bound the scan by position because a reply can only answer an earlier comment. If no match is found, ref ends up equal to position and the quote falls back to the current row, which at least stays in range. The sibling MindCommentListAdapter appears to resolve the reference by index the same way, so both lists will behave alike.

The second bug is view recycling. The code only ever sets llAddReply to VISIBLE, and it only ever sets imgChat and txtPos to GONE. Once a ViewHolder has been used for a reply row or for the user's own comment, that state sticks when the view is reused. So I add the else branches: GONE for llAddReply on non-replies, and VISIBLE for imgChat and txtPos on other users' comments.

A test should post a reply that references a non-adjacent comment and check the floor label and quoted intro. It should then pass a recycled convertView into getView for a plain comment and for another user's comment, and check the visibility of the reply block and the chat controls.